Right now `methodCheck` forces callers to pass `methParamAndTypes` even when the method has no parameters. Checks for parameterless methods should be writable with just a name, a return type and the relevant flags, in the same way the generated tests from PlantUML diagrams already write them.

`methodCheck` has defaults for `returnType`, `methVisibility`, `isOpenOrOverride` and `isAbstract`. `methParamAndTypes` has none, so a call like `uml.methodCheck("cri", String::class, isAbstract=true)` does not compile. The PlantUML-to-JUnit generator's test expects exactly that form for most parameterless methods: it leaves out the argument and adds `methParamAndTypes=arrayOf(...)` when parameters exist, and also for the private `fetch`. I could make the generator always print `methParamAndTypes=arrayOf()`, but that makes every generated check and every hand-written one longer for no benefit. An empty default describes the usual case, so I'll default it to `arrayOf()`.

Explicitly passing an empty array, as in the private `fetch` check, has to keep working and mean the same as leaving it out. Existing callers still compile because all of them pass the argument. A test should check that a zero-parameter method passes when the argument is omitted and fails when the real method takes parameters.